TypeToken cannot be used today: its protected constructor, hashCode, equals and toString all throw RuntimeException, and rawType is always null. Code that writes new TypeToken<List<String>>() {} to name a generic type, and then uses tokens as map keys or compares them to pick a serializer, fails as soon as a token is created. Anonymous-subclass tokens should capture their type argument. Tokens for the same type should compare equal and hash alike. toString should give the type's name, and rawType should give its class.

At present every way into TypeToken throws, and rawType is a final field with a null initialiser, so it can never hold anything. The only form callers use is the anonymous subclass, such as new TypeToken<RequestHint>() {}. The protected constructor can read that subclass's generic superclass, take the first actual type argument and store it as a private type field. rawType then comes from that type: if the argument is itself parameterized, as with List<String>, I take getRawType(), and otherwise the argument is already a Class. rawType is typed Class<? super T>, so the cast needs @SuppressWarnings("unchecked"). I leave the TypeToken(Type) constructor and the generic parameter methods throwing, and I update the class comment to say that.

hashCode, equals and toString are final and should all work off the captured Type. Two tokens are equal when both are TypeTokens and their types are equal, so separate anonymous instances for List<String> match each other but not List<Integer>. This relies on the JDK's ParameterizedType equality, and I expect that to hold. toString returns getTypeName(). One edge case: a subclass created without a type argument, or one nested a level deeper, would fail the cast to ParameterizedType. I accept that for now. EnumData is getting real constructors in the same piece of work. A test should check that tokens for the same type are equal and hash equally, that tokens for different types are not equal, and that rawType for List<String> is List.class.